The order status screen crashes when an order has no pickup or collect address, whether in the order details, the phone button, or the navigation buttons. Instead it should still show what it can and tell the courier plainly when there is no pickup address to navigate to. A failed route search sometimes ends with no message at all. The accuracy circle around the courier's position piles up on the map. Location and compass tracking do not come back cleanly after the view is rebuilt, and location keeps running after the screen closes. Couriers need this screen to be stable during deliveries.

The fragment parses the take and collect addresses with JSON.parseObject into AddressJson and uses the result straight away. It fills the shop person name, phone and area text views, captures the parsed object in the phone icon's click listener, and passes getAddress() into the Gaode and Tencent navigation calls. A comment already notes that the collect address skips the empty check the take address gets. The service-order branch does the same with the take address for order_item_name and order_item_phone. When the stored JSON string is missing or empty, parseObject probably returns null, and every one of these calls then throws.

I want each use to degrade rather than crash. For display, I wrap the setText calls in a null check so the views keep whatever they had. In the phone listener, a null collect address means the tap does nothing. For navigation to the collect point, the end coordinates come from mEndLatlng anyway, so I pass an empty address string and let the user still navigate. The Tencent tag 0 case is different. It navigates to the pickup using takeAddressJson, and without it I would rather stop and show a "无取件地址" toast than launch navigation with nothing to name. I could add a shared helper that returns an empty AddressJson, but that would hide the missing data in the tag 0 case. Local checks keep each call site's intent visible.

In the driving route callback, the failure toast only fires when the result is non-null and getPaths() is null. A null result, or any other outcome that misses the drawing branch, ends silently. I turn that condition into a plain else so every non-drawn outcome tells the user nothing was found.

The accuracy circle method assigns mCircle = aMap.addCircle(options) each time it runs, without removing the previous one, so circles stack up. I remove the old mCircle first if one exists.

For lifecycle, onResume only registers the sensor listener if mSensorHelper exists. If the helper was cleared somewhere, probably on pause or view teardown, the compass never comes back. I recreate it when it is null and the map is ready (aMap != null), then register as before. In onDestroyView, mLocMarker is destroyed but the reference stays. I null it so a rebuilt view creates a fresh marker instead of touching a destroyed one. There are two client fields, mlocationClient and mLocationClient. Only the former is destroyed today, so I also stop and destroy mLocationClient and null it. Because of that, the path that calls init() and slides the panel in should explicitly start mLocationClient afterwards, since init probably configures the client without starting it. I should check that init is the only place mLocationClient is created, and whether onPause clears mSensorHelper, to confirm the recreation condition is right.

Tests should cover an order whose collect or take address JSON is null or empty. Rendering must not throw, the phone tap must do nothing, collect navigation must receive an empty address, and Tencent tag 0 must show the toast without navigating. A route search returning null must show the not-found toast. Repeated location updates must leave exactly one circle on the map. Destroying and recreating the view must stop the old location client and restart location tracking and the sensor listener.